The server CN check compares the leaf certificate's first CN to TLS_SERVER_CN with a plain "ends with" test. So a configured "example.com" also accepts a CN like "otherexample.com". Matches should only count at a DNS label boundary, so the setting means what operators expect.

Today the check throws CertificateException unless CNs[0].endsWith(validCN) holds. That is a raw string comparison with no notion of labels, so any CN whose text happens to end with the configured value passes. I want to keep the existing semantics otherwise. A null or empty TLS_SERVER_CN still rejects everything, and only the first CN is looked at. I also don't want to bring in label splitting or regexes for a small predicate, so I'll put the comparison in a private static helper.

The helper still requires endsWith. It then accepts the match only if the suffix covers the whole CN, or the suffix itself starts with a dot, or the character just before the matched part is a dot. A test should cover several cases. An exact match passes and a subdomain like "a.example.com" passes. A config of ".example.com" behaves as before. "otherexample.com" is rejected. Case handling is unchanged.